The backend-backed Robolectric tests are flaky. They wait for the app's background loads by sleeping or idling the main looper for a fixed time: half a second in one place, a loop of short idles in another. A slow machine lets late results land after assertions run, or even after the stub server has stopped. State also leaks between tests through the video player singleton. The tests need one reliable way to wait until the app has truly settled, used consistently and also on teardown, so that each test starts clean and results do not depend on timing.

Right now the base test class offers idleFor(millis), which runs waitFor until a wall-clock deadline passes. MineTest calls idleFor(500) after its name and sign texts appear. MusicTest has its own settle() that idles the main looper fifteen times with 20 ms sleeps. WalletTest waits for tv_sign and tvName to be non-empty, but loads that were started twice, in a fragment's init and again in onResume, can still be in flight. None of these knows when the work is actually done. They only hope it finishes within the guessed window. stopServer also stops the stub right away, so a worker still talking to it can fail or spill into the next test.

I want a condition that reflects real quiescence. The app's loads run on plain threads named "Thread-n" and post their results back to the main looper. So I wait until shadowOf(Looper.getMainLooper()).isIdle() and until no thread with that name pattern is RUNNABLE or BLOCKED. Waiting threads are allowed, since a parked pool thread shouldn't hold us forever. I reuse waitFor, so the looper keeps being pumped while I poll. This replaces idleFor and MusicTest's settle outright, and WalletTest's openMine uses it too. I also call quiesce() in stopServer before server.stop(), so no request outlives the server. A risk is that an unrelated thread named Thread-n, from a library, stays runnable. waitFor's timeout would then surface that as a failure instead of passing by accident.

Separately, GSYVideoManager holds a static videoManager that keeps player state across tests. Like the business singletons, I reset it by reflection in the setup method, setting the field to null. The tests that matter are MusicTest's login-then-resume paths and the Mine/Wallet openings. They should pass on repeated runs without any sleeps.